The SMS-code page base class in the domik common package shares its name with the general page base in the domik base package. It even imports that class under an alias to avoid the clash. Readers can't tell which one a screen extends. Rename the SMS base to something distinct so SMS screens read clearly.

Right now the abstract class in the common package is called BaseDomikFragment. It extends the base package's BaseDomikFragment, which it imports under the alias DomikPage. It also declares a nested Callback interface and a KEY_RESULT companion constant. Every SMS screen, including this registration SmsScreen, extends the common one. The call-confirm page, which is not an SMS screen, imports the base class and also pulls KEY_RESULT from the common one. That file is exactly where the shared name causes confusion.

I'm renaming the common class to BaseSmsFragment. It matches BaseSmsViewModel and says what the class is for, and the base import no longer needs an alias. Renaming the general base instead would touch far more screens. The rename has to reach every subclass: SmsScreen, the auth, neo-phonish, lite-reg, bind-phone and social SMS fragments. It also has to reach every view model implementing Callback, and the KEY_RESULT import. Behaviour doesn't change, so compiling the project is the main check. Existing SMS screen tests should still pass.